BaseBean and Logger have moved into the shared common packages (common.bean.net and common.utils), but this webview-based screen still imports them from the old partner.bean and partner.utils locations. It needs to point at the new homes so the app keeps compiling.

This class imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. Both classes are being relocated, BaseBean to com.mivanix.partner.common.bean.net and Logger to com.mivanix.partner.common.utils. Many other activities, Bll classes and net helpers get the same import swap. The probable reason is to let shared networking and logging code live in a common layer. I don't leave aliases or forwarding classes in the old packages, because that would keep two copies. Only the imports need to change here. The class names and APIs are presumably unchanged, so call sites with MarketingBll, BllCallBack and Logger stay as they are.

Other imports in this file, such as AppUtils, ConfigDataUtil and Constants, still come from com.mivanix.partner.utils. Unlike Logger, they are not moving. I still need to search the project for any remaining references to the old BaseBean or Logger paths, including XML, reflection or JSON type hints. There is no behaviour to pin down, so a clean build is the check.